When a push notification is tapped while the notification from an earlier push still exists, the app receives the old push's NotificationID instead of the new one. Tapping a notification should always deliver the ID of the push that notification belongs to, so the app can act on the right message.

GcmIntentService builds notificationIntent for each push, puts the current NotificationID into its extras and saves it with setPrefInt. It then wraps the intent via PendingIntent.getActivity with request code 0 and flags 0. The system compares intents without looking at extras, so a second push produces an intent that matches the first. Because of that, getActivity hands back the existing PendingIntent unchanged, and its extras still carry the earlier ID. That is why the tap reports the stale ID.

I could give each push a distinct request code, for example the notificationID. That would keep a separate PendingIntent alive per notification. I would rather keep request code 0 and pass FLAG_UPDATE_CURRENT, which leaves the single shared PendingIntent in place and replaces its extras with the current push's. The catch is that an older notification still showing would then also carry the newest ID. That is acceptable only if one visible notification at a time is the norm, which I should confirm in how the builder posts notifications.

I will update the comment to explain the new behaviour. A test should send two pushes back to back, tap the notification, and check that the activity receives the second NotificationID.